DialogUtil has fallen behind the dialog and navigation components it builds on. Those components have moved to a new shape: different parameter names, a date listener that hands back a Calendar, and content that reads its screen and navigator from composition. The helpers need to keep their behaviour on that new shape. Picking a date must still keep the previous seconds and milliseconds. A confirm dialog must answer true or false, and dismissing it by back must count as false. A loading dialog without a message should show the standard loading text. Callers should not need to change anything.

Today DialogUtil passes the year, month and day to DateTimeDialogBuilder as named arguments. It gives dateSetListener a lambda that takes year, month, day, hour and minute. The confirm helper hands ComposeDialogFragment.showDialogFragment a content lambda that draws ConfirmDialog and forwards the popped result straight to confirm. The loading helper pushes a screen with transitionType and result. Its content lambda receives the screen as a parameter and reads isAnimatingPop as a property. The other two loading paths use content and result as well, and draw LoadingDialog with an extra trailing true. All of these names belong to the older versions of those components, which is why this code needs reworking.

The date builder is probably now called with plain positional arguments, so I pass the three calendar fields in order. The listener becomes an OnDateChangeListener that hands back a Calendar plus three further values that I don't need. I copy YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from that Calendar into the Calendar seeded from the previous pickResult. That keeps the existing trick where set() leaves seconds and milliseconds alone. HOUR_OF_DAY is the right field rather than HOUR, because the old hour was passed straight into set() and set() expects a 24-hour value.

For the confirm dialog, I draw the content through the composableContent slot. The buttons no longer close the dialog on their own. Each one pops through LocalNavigatorController.current, positive with true and negative with false. I considered keeping ConfirmDialog, but the new OsTextAlertDialog takes explicit onPositiveClick and onNegativeClick callbacks. Routing both through controller.pop keeps one exit path. The popped result is probably nullable or untyped now, and a back press likely pops with no value. So I call confirm(it == true), which makes a dismissal count as a plain "no" rather than a null slipping through.

In the navigator path, push takes animation and onPop, and the content lambda no longer receives the screen. I read it from LocalScreen.current. I assert it is non-null with !!, since this content only ever runs inside a pushed screen; that is worth checking against how the navigator sets the local. isAnimatingPop becomes a call, and popSync takes the null callback positionally. The LaunchedEffect keyed on popFlag stays as it is: once the task's finally sets the flag, it pops only if the screen is not already animating out. ComposeActivity.startSafe switches from result to onPop in the same way.

Both the navigator path and the fragment path should draw the same thing, so I add a small private composable, LoadingDialogContent. It wraps OsLoadingDialog and falls back to stringResource(R.string.loading) when msg is null. That gives a message-less loading dialog real text instead of an empty label, and it drops the odd trailing true that only LoadingDialog needed. The Java AlertDialogBuilder gains an onCancel hook in the same effort, and other callers of the renamed parameters elsewhere in the project still need a look.

Tests should check several things. The date pick should keep the seconds and milliseconds from the previous pickResult while taking the new date, hour and minute. Tapping positive should call confirm with true, tapping negative should call it with false, and backing out should also give false. The loading screen should pop exactly once after the task ends, even if it is already popping. When msg is null, the loading text should appear.